When a suitable experiment is accepted, the A/B-test logic only tells the listener it succeeded. The offer timer keeps running and reporting stays in its paused, offer-pending state, so the timer can later fire against an offer that is already settled. Acceptance should end the offer properly: stop its timer, resume reporting, then signal success. The class also no longer fits the interfaces around it. Provider accessors, the callback's method, the report-callback property, logger and dispatcher imports have all been renamed, and the user-switch handler needs to reach its state.

Today `applyExperiment` has two branches. If `statisticsService.isAllowed(marker)` is true, it calls `listener?.onFailure(ResultCode.Success)` and nothing else. Otherwise it calls `refuseExperiments` and reports a failure. The accepted path never touches the second timer, which was armed while the offer was pending. It never undoes what `onEventReceived` did either: that method cleared the report service, stopped reporting and dropped the report callback. Unless the timer handler's earlier branch catches an accepted offer, it could later report a timeout failure while `active` is true, after success was already reported. Reporting also stays stopped.

The fix is to settle the offer on acceptance, in a fixed order. First cancel `timerService.getSecondTimer()`, then call `cleanup()`, and only then notify the listener. Per the comment I'm writing there, `cleanup()` is what resumes reporting tagged with the marker. I still need to confirm that it does this and that it is safe to call outside `finish`. The refused branch is left alone, because it already cleans up through `refuseExperiments` before reporting. I prefer doing this inside `applyExperiment` over having every caller stop the timer. That keeps it in one place: the `activate` path and the offer-received path both go through it, and the user-switch handler calls `activate` too.

The rest is keeping the class in step with renamed collaborators. `ComponentProvider` now exposes `sessionStore`, `cacheStore`, `dataStore`, `pushStore`, `identityStore`, `messagingStore`, `syncStore`, `attributionStore`, `networkClient` and `eventQueue`, which the field initialisers already read. The callback's single method is now `onChanged`, so every `onFailure` call moves to it, with the same result codes and exception texts. `AbTestModule` exposes `reportCallback` as a property instead of a getter/setter pair. The logger import becomes `DevToDevLogger` aliased as `SdkLogger`, so the call sites keep their name. `Dispatcher` now lives in `dispatch`, and `EventObject` is an alias of `app.model.UserEvent`. On the services, `getUserCount()` becomes `userCount`, converted with `toLong()` where `PlayerCard` needs a Long. `preferences.score()` becomes `screenInches`, `offerService.reset()` becomes `syncUserExperiments()`, and `refuse` becomes `deactivateExperiments`. I should make sure each of these really has the same meaning and isn't just a similar name.

`UserSwitchHandler` is becoming internal, and it reads `deviceService`, `timerService`, `suitableStorage`, `eventController`, `experimentStorage` and `offerService`. It also writes `stopped`. So those members, and `sendReport` and `onEventReceived`, move from private to internal. `reportService` and `active` can stay private. The payments check becomes `(userData?.paymentsCount ?: 0L) > 0L`, which has the same meaning and avoids a smart-cast on a property that may now come from another module.

As for edge cases: a null `userData` still leaves `hasAudienceFlag` unset. `onBackground` still reports failure only when `experimentStorage.getState()` is null. The background text, the timeout text (which includes `getTimeout()`) and the "Server refused" text are all unchanged. In the acceptance branch, cancelling an already cancelled timer has to be harmless. That matters if `activate` is reached from the user-switch path while no offer is pending.

Tests should pin down the following. An allowed marker cancels the second timer, triggers cleanup, and produces exactly one `onChanged(ResultCode.Success)`, with the listener called last. After acceptance, a simulated timer expiry must not produce a failure callback. A disallowed marker still refuses the experiment and reports `ResultCode.Failure` with the intersection-error message. `start()` installs a report callback, and once reporting stops on a match the callback is null. A user-switch test should also confirm that the handler compiles against the internal members and resets `stopped`.